The field accessors on our `Event` class are called `getInt2` and `getString2`. The trailing "2" means nothing to anyone reading the handlers. It suggests a second variant with different behaviour that nobody can find, and it makes every event handler harder to read than it needs to be.

These accessors should simply be called `getInt` and `getString`, the names callers naturally reach for. Every place that reads event fields, including the group, "aha", points, profile and picture handlers, should use those names. Behaviour must not change in any way: missing fields are still handled exactly as they are today.

Right now every handler in `EventHandlerBase` reads event payload fields through `event.getInt2(...)` and `event.getString2(...)`. The group-message builder uses them for "gt", "gid", "h", "du" and "d". `handleAhaEvent` uses them for "k", "s", "gt", "c1", "c2", "d" and "pts". The system-message branches read "d", "pts" and "k". The buddy and profile path reads "hob", "c" and "d2", and the picture path reads "d". The accessors themselves live in `Event`. The string one is documented as returning "" for a missing field, the same as a stored empty string, and both wrap the underlying JSON read in a try. Nothing is functionally wrong. The problem is purely the naming: the "2" suffix implies an alternative that nobody can explain, and readers of the handlers have to stop and wonder which variant they are looking at.

The fix I want is a straight rename in `Event`: `getInt2` becomes `getInt` and `getString2` becomes `getString`, with their bodies left untouched. Every call site then follows. I considered keeping the old names as thin deprecated delegates so callers could migrate gradually. But the call sites are all in our own code and easy to find, and leaving two names for one behaviour would keep exactly the confusion I'm trying to remove. So I'd rather do it in one sweep. Before renaming, I still need to check whether `Event` already declares a `getInt(String)` or `getString(String)`. A clash there would turn this into a compile error, or worse, a silent change in which method is called.

Behaviour has to carry over exactly, and a few spots depend on the current semantics. In `handleAhaEvent`, `key.equals(...)` is called directly on the result of reading "k", so it relies on the string accessor never returning null for a missing field. The "" fallback covers that, and since the body stays the same, that guarantee holds. The "s" read is still guarded by `hasField("s")` and yields null otherwise, and the "pts" reads in the points branch keep their `hasField` guards. I also have to be careful not to touch `event.getJson().getString("u")` or `getJSONObject("t")`. Those are `JSONObject` methods on the raw payload, which throw on missing keys, and they are not our accessor.

Beyond this file, `AhaMessageHandler` reads "k" and "st" through the same accessors and needs the same rename. There are probably other callers elsewhere, such as activities, services or other handler subclasses. I'll search the whole project for `getInt2` and `getString2` so that nothing is left referring to a method that no longer exists. A clean build is the real check here, because any missed caller will fail to compile.

Semantically the handlers don't change. The switch on "gt" in `buildEventMsg` still dispatches the same cases. The "ac" and "rab" branches still update the code and event index from the same fields. The buddy profile path still sets hobby and extra info only when `hasField` says the field is present. I'm not altering any control flow or field keys, just the method names.

For tests, I want to pin down the `Event` accessor contract under the new names. `getString` on a missing field returns "", and on a present field returns its stored value. `getInt` returns the stored integer for a present field and whatever it currently returns for a missing or non-numeric one, asserted against today's behaviour rather than an assumed value. A handler-level test that feeds an "aha" event with no "k" through `handleAhaEvent`, and a group event through `buildEventMsg`, would confirm the renamed calls behave the same.